The self-exclusion request is written as a nested class inside SelfExcludeActivity. It sends a hard-coded type number, 1226, which is really the number of the server's answer, because no request type has been defined for it yet. Change-password has the same problem. These requests should sit with the other server requests and take their type from the shared request-type definitions, so that they are consistent and easy to find.

Right now SelfExcludeActivity holds a package-private static nested SelfExcludeRequest. It extends MessageRequest, serialises a "Days" field, and passes a local constant SELF_EXCLUDE = 1226 to the super constructor. The javadoc admits this is a stopgap: 1226 is the number of the server's answer. ChangePasswordActivity does the same with 1104. I am moving the class into the messages.requests package as a public class, with a private constructor and a public static create(int days). It calls super with RequestType.SELF_EXCLUDE.getValue(), the same way the other request classes there do. The activity then imports it in place of MessageRequest and JsonProperty, and the onSelfExcluded flow stays the same.

RequestType probably still needs a SELF_EXCLUDE entry, and its value has to be checked against the server protocol rather than assumed to be 1226. Any other callers of the nested class need a look. A serialisation test should pin down that create(n) gives the expected type value and a "Days" field equal to n.